The collects fragment registers its news-tab and logout-tips observers every time its view is created, but only removes them when the whole fragment is destroyed. When the view is torn down and rebuilt, observers pile up and keep running against a discarded view, so registration and removal should follow the view's lifetime.

Right now onCreateView inflates the layout and registers mObserver under "app_home_tab_news" and mLogoutObserver under "app_home_logout_tips". The only teardown is in onDestroy. A fragment can have its view destroyed and recreated many times without onDestroy running, for example in a pager or on the back stack. So each recreation registers again, unless ObserverHelper ignores duplicates, which still needs a look. Meanwhile the old registrations stay live and may touch views that no longer exist. The existing comment even says this outright.

The fix is to pair the cleanup with creation by moving the destroyObserver calls into onDestroyView and calling super.onDestroyView. I'm choosing this over moving registration into onCreate because the observers probably update view state, so they should only be active while a view exists. I'll update the comment to match. A test should recreate the view a few times, confirm one notification reaches exactly one live observer, and confirm nothing fires after the view is gone.